Editing a passenger from the plane order form goes wrong. The edit screen does not come up holding the passenger's saved name, card number and birthday. Changing just the name is therefore not enough to submit. The screen should open with the current values filled in, and the checks should run only when the user submits, so that a one-field edit saves cleanly.

When the fragment builds its holders, it seeds nameHolder, birthdayHolder (which holds the card number) and validityHolder (which holds the birthday) by calling validate with the passenger's current values. validate probably only checks a value and does not load it into the holder. If so, the edit screen shows empty fields, or fields flagged as wrong. A user who only renames the passenger then fails on submit because the card number and birthday are missing. The fix is to call setData with those values instead, so the holders display them, and to leave validation to the submit path. The type holders already take their values through selectValue and selectType, and those calls stay as they are. I'll also reword the comment so it says setData shows the values and the checks run on submit.

On a new passenger these getters may return null, so I need to check that setData accepts null and leaves the field blank. I'll keep setData before setBirthDate, onSelected and onTypeChanged, so the card-type and passenger-type logic still runs on the loaded value. The test should add 张三, then reopen the passenger in edit mode and change only the name. It should then confirm that submit goes through and that the form shows 张三丰 with the insurance copies kept.